The exchange flow reuses the regular flight list, and that list looks up a price prediction and a watch provider. The exchange Koin scope has no bindings for either, so opening the exchange flight list can fail resolution or try to show forecast and watch features. An exchange shops neither, so those lookups should resolve to harmless no-op behaviour inside the exchange scope.

The tripExchangeModule scope already provides the search collaborators the flight list needs, such as TripFilterProvider and a scoped TripExchangeContextManager. It has nothing for SearchFlightsManager.PredictionProvider or WatchProvider. The flight list, probably via NGSFlightListActivity or its managers, asks for these when it builds, so the exchange variant either crashes on resolution or needs real prediction and watch machinery that makes no sense for a rebooking. An exchange shows no forecast and offers no watches, so the right answer is a stub, not the real search providers.

I'm adding a StubExchangeProvider in the exchange package that implements both interfaces with empty results. I register it as a factory and bind it to both types with binds arrayOf(...), so one small class covers both lookups and no lifecycle state is involved. I still need to check that every method on both interfaces returns a neutral value that the list handles without showing empty-state UI. A test should resolve both types from an exchange scope, assert they are the stub, and confirm the flight list loads with no prediction or watch UI.